The phone brand and model pickers post their selection events through a separate `EventDispatcher`. The rest of the app listens on greenrobot EventBus, so those picks may never arrive. The pickers should post on the same bus the listeners use, so choosing a brand or model reaches whoever opened the picker.

Today `PhoneBrandFragment.onItemClick` posts `PhoneBrandEvent(item)` on `EventDispatcher.getDefault()` and then calls `closePage()`. `PhoneModelFragment` does the same with `PhoneModelEvent`. The test registers its `Opener` on that dispatcher, but the `Opener` uses greenrobot's `@Subscribe` annotation. That suggests subscribers are meant to live on greenrobot `EventBus`. I could adapt every subscriber to `EventDispatcher`, but moving the two posting sites to `EventBus.getDefault()` is smaller and matches the annotations already in use. The post still happens before `closePage()`, so a listener gets the value while the picker is still alive.

Both fragments change the same way, and the `PhonePickerTest` register and unregister calls move to `EventBus` too. Any other code still registering with `EventDispatcher` for these events probably needs a look. The test should check that tapping a brand or model row delivers the matching event, with the right payload, to a subscriber registered on `EventBus`.